The app-list code in UdapRenderer reads its JSON keys through fields of appFieldMapping with unclear names. That mapping's type is being replaced across the renderers, so this code must keep working with it. It should still pick the same name, id and icon keys when it builds each app icon request.

Right now the loop over the app list casts appFieldMapping.k, .u and .x_3 to String. It uses them to read the display name, the auid and the app name that go into the appicon_get URL. BaseRenderer is switching the declared type of appFieldMapping to MultiHolder and still constructs it with ("name", "number", "auid", "icon_name", "data", "envelope", 10). RokuRenderer already moves from direct fields to getIdKey() and getNameKey(). Those bare field names probably won't line up with the new holder. I'll read through the named getters too: getNameKey(), getIdKey() and getIconKey(). That keeps the semantics explicit rather than relying on opaque members. I'm keeping the String casts as they are for now.

The order matters. With the default mapping, the name should come from "name", the id from "auid" and the icon from "icon_name". The auid and icon values flow into the request URL, so swapping them would send the wrong query. A missing key still throws JSONException and stops the loop, while downloads already started keep running. I'm leaving that as it is. A test should feed a JSON array with those keys and check two things: that the request URL carries the right auid and appname, and that ImageDownloadCallback receives the name. Any other users of the old mapping type still need a look.